The item list subtitle still reads a custom caption style straight off the Typography object. Other screens are moving to the standard type scale, and this subtitle should follow them so its small text is consistent with the rest of the app's typography.

Right now the subtitle in ItemListContent takes its style from the `captionStyle` field of the Typography consumed from LocalTypography. It joins the parts with " · " and renders the result with AppText.Text, in the active-detail or muted color depending on isActive. Other screens are already leaving the ad-hoc fields behind. CodexMessageContent's toggle label swaps `captionStyle` for `getBodySmall()`, and VoiceScreens swaps `bodyText`/`labelText` for `getBodyMedium()`/`getLabelMedium()`. The probable cause is that the old custom fields are being retired in favour of the standard scale, so this reference has to move or it will drift from everything else.

I map caption to bodySmall, the same mapping the toggle label uses, so the two small muted texts stay visually matched. The color logic and the subtitle text stay as they are. Only the style source changes. I still need to check other files for any remaining `captionStyle` reads before the field can go. A screenshot or style test should confirm the subtitle's style equals the typography's bodySmall.